Tapping "add media" in the slideshow editor fails. The editor registers a new activity-result launcher on every tap, while the activity is already running. AndroidX rejects that with an exception, and even when it doesn't, registrations pile up with each tap.

Picking more clips from the album should work every time, with one result callback per activity instance. The editor's menu handler also has to keep matching the activity it drives. That covers the save/progress dialog, the renamed view bindings and the channel check that decides the export follow-up. Save, export result, back and sticker actions should keep working as they do now.

Right now, when `EditMenuActionHandler` receives action 13, it calls `activity.registerForActivityResult(StartActivityForResult(), AlbumResultHandler(activity))` inline. It then builds an `AlbumActivity` intent with `mediaCount` set to 12 minus the current clip count, and launches it. The other branches reach into the activity through names and types that no longer line up with `EditActivity`:
- `EditLoadingDialog` with raw numeric string ids and its `g`/`showResult` calls
- bindings such as `timelineBar`, `playerLayer`, `surface`, `stickerLayout` and `tvTitle`
- `viewModel.timeline`
- several helpers whose purpose is unclear from their names: `d.g.a.a.c.a`, `o.r.n_2.b`, `o.o.a.a` and the `d.c.a.m.o_2` type check

The crash comes from when the launcher is registered. AndroidX only accepts `registerForActivityResult` before the lifecycle reaches STARTED, and a menu tap always happens in a resumed activity. So the registration has to move to creation time. `EditActivity` now declares `albumLauncher` as a property initialised at construction, with `ActivityResultMediaHandler` as its callback, next to `cropLauncher`. Branch 13 should just launch that launcher. The template editor's `EditMenuClickHandler` gets the same treatment, with its launchers held as fields.

I could instead register inside this handler's constructor, as the template handler does. That only works if the handler is always built before STARTED. I'd rather not depend on that here, so the activity property is the safer place because its timing is fixed. One thing still needs a look: the old callback was `AlbumResultHandler` and the new one is `ActivityResultMediaHandler`. I have to confirm the new one handles the returned clips the way the old one did.

The rest of the handler has to follow the activity's public surface:
- The save dialog becomes `ProgressDialog`, built from named `R.string` resources, shown with `show`, and updated with `updateStateToFinish`. Since `activity.tab` is now a `ProgressDialog?`, this is required, not cosmetic.
- Binding accesses move to `timelineView.setItems`, `layerTwo`, `surfaceView`, `layerThree`, `timelineView.scrollEnabled`, `firstImage`, `stickerView`, `hintText`, `secondImage`, `thirdImage` and `exportButton`.
- The clip count now comes from `viewModel.media`.
- The channel lookup becomes `LoginProvider.getChannel`.
- The google export follow-up runs through `lifecycleScope.launchWhenStarted` invoking `SubscribeUIAdAction`.
- The "save" fragment is removed with a plain `beginTransaction`/`remove`/`commit`.
- The single-fragment exception in branch 7 is Glide's `SupportRequestManagerFragment`.

Some behaviour stays as it is, and I should be aware of it:
- `mediaCount` still goes negative if the timeline holds more than 12 clips.
- Results 23 and 25 are still silently dropped when `activity.tab` is null.
- Branch 7 still returns early, leaving the layer hidden, when any other fragment is attached.

One timing change deserves thought. `launchWhenStarted` suspends while the activity is stopped, so a google-channel export that finishes in the background runs its follow-up only after the user returns. That is probably acceptable, but it should be checked. The hard-coded ids in the back branch (`2131951844`, `2131230955`) are left untouched.

Tests should pin down several things:
- Tapping action 13 repeatedly on a resumed `EditActivity` opens the album without throwing.
- A result returned from the album reaches the media handler exactly once, including after the activity is recreated.
- Action 6 shows the progress dialog with the four expected strings and stores it in `activity.tab`.
- Actions 23 and 25 call `updateStateToFinish` with true and false respectively.
- Branch 7 proceeds with no fragments or only Glide's fragment, and stops otherwise.
- The back branch removes a "save" fragment when one exists and restores the title and buttons either way.